In the contract/relationship card list, recycled cards can show stale state from another item. A card that should show the stock cp background sometimes still shows the previous ring's art on top. A card whose item doesn't allow long-press can still react to a long press left over from the item that used the view before. The problem appears in all three card layouts handled by this adapter. Each bind should fully reflect its own item, so users never see another ring's image or trigger actions meant for a different entry.

In each of the three bind paths, `ContractAdapter` looks up the attribute 10 value with `TokenRingManager.INSTANCE.findAttrType10`. When that value is present, it loads it into `binding.ivBackground` through `ImageUtil.loadGifFrameAgain`, which probably sets the view's image drawable. When the value is absent, the code only calls `setBackgroundResource` with `bg_user_deatil_relation_cp`. The existing comment says this runs on every bind so a recycled card can't show another ring's art. But the background sits beneath the image drawable, so any drawable left from an earlier bind still covers the stock background.

The long-click listener has the same recycling gap. `binding.getRoot()` gets an `OnLongClickListener` only inside a conditional branch, and nothing resets it otherwise. A holder that once bound an item with long-press keeps that listener when rebound to an item that shouldn't have one. The listener then acts on whatever the old closure captured, which is probably the previous item's data.

The fix I want is to reset both pieces of state in the branches that don't set them. In the fallback background branch, I'll clear the image drawable with `setImageDrawable(null)` before setting the background resource. I'll add an else branch that passes null to `setOnLongClickListener`. I'm choosing this over resetting everything in an `onViewRecycled` hook because the code already sets state per bind, and keeping the reset next to the decision is easier to follow for all three view types. One open question is whether `loadGifFrameAgain` still has a pending async load that could land after I clear the drawable. If the image library doesn't cancel earlier requests on the view, a late result could still overwrite it. I still need to check how that helper targets the view. Passing null to `setOnLongClickListener` keeps the root long-clickable, but that is harmless.

To test, bind a holder to an item with attribute 10 and long-press support, then rebind the same holder to an item with neither. Confirm that `ivBackground` has no image drawable, its background is the cp mipmap, and a long press does nothing. Repeat this for each of the three view types.